The state cache controller calls its cache service through a type named `m` and methods named `int__2`, `int__4`, `int_` and `int__3`. Nobody can tell from reading the controller what each call does. The cache admin endpoints should call the service through names that say what they do, so the code can be read and maintained. Behaviour must stay as it is.

Today `StateCacheController` autowires `com.valtetra.modules.i.l.m` as `cacheService`. Four of its endpoints map to four opaque calls. `cacheNameList` calls `int__2()`, and `cacheKeyList` calls `int__4(cacheName)`. `cacheValue` calls `int_(cacheName, key)`, and `clearCache` calls `int__3(cacheName, key)` before rendering the result. The return types are List of Map, List of Map, Map and void-then-render. Paired with the endpoint names, they make the intent of each call clear. Other controllers in the same package are moving to descriptive service names, for example `StateServerService` with `getSystemInfo` and `getCpuInfo`. So I rename the service type to `StateCacheService` and the calls to `getCacheNames`, `getCacheKeys`, `getCacheValue` and `removeCacheValue`. I could instead wrap the old service in an adapter inside the controller. That would leave the unclear names in place at the source, so a plain rename is the better fit.

The controller change is mechanical. What matters is that the service class itself is renamed along with its methods, and that every other caller of the old `m` type is updated. That still needs a look across the project, because Spring autowiring is by type, and a stale reference would either fail to compile or fail to inject. I keep the permission strings, request mappings, parameters and the `renderResult` call exactly as they are. A test should check that each endpoint still delegates to the matching service method with the same `cacheName` and `key` arguments, and that `clearCache` still removes the entry.